In the method of LibraryListView that sets up the grid for the secondary RecyclerView, one local variable is called `num`. The name says nothing about its role. It holds the position that both the column decoration and the span size lookup treat specially. It is null for the search category and 0 for every other category. Readers have to trace it into two constructors to understand it. The variable should carry a meaningful name, and behaviour must not change.

Right now the method computes `spanCount` from the display width. It then declares `Integer num = null` and sets it to 0 unless the category is LIBRARY_CATEGORY_SEARCH. It passes the same value to `ColumnGravityItemDecoration` and to `SpanSizeByIndex`. The comment above it already explains that search passes null and all other categories pass 0, and that both consumers get the same value. The name `num` hides that this is an item position that gets special treatment. Most likely it is a header or full-width item at index 0, though I'd want to check the two classes to confirm exactly what they do with it.

I'll rename it to `specialPosition` and update its three uses: the reassignment to 0, the decoration constructor and the span lookup constructor. I'm deliberately not restructuring anything. I could fold the null-or-0 choice into a single conditional expression, or replace the `setOf(...).contains` check with a direct equality. Both are tempting, but they go beyond a rename and make the change harder to verify. No other code refers to this local, so nothing else needs to change. Since behaviour is identical, there is no new test to write. Existing tests that cover grid layout for search versus other categories should still pass unchanged.